CommonEvent posts in SaveDiaryActivity and SquareDiaryActivity use bare numeric type codes (1 for diary updates, 2 for like status, 3 for collect status). Readers can't tell what each number means, and a mistyped code silently reaches the wrong subscriber. Each event kind should be referred to by a descriptive name instead.

Right now SaveDiaryActivity posts `new CommonEvent(1, "update_diary", "", "")` in two places. One is the save path when `mType` isn't 1, and the other is `updateDiarySuccess`. SquareDiaryActivity posts types 2 and 3 for like and collect changes, and one of those strings is spelled "uodate_zan_status". Subscribers probably branch on the integer. Because it is a bare literal, nothing ties a sender to its receiver. I'll add named int constants on CommonEvent (UPDATE_DIARY, UPDATE_ZAN_STATUS, UPDATE_COLLECT_STATUS) holding exactly 1, 2 and 3. That way the behaviour stays the same and only call sites change. I'm keeping ints rather than an enum so the existing constructor and any subscriber comparisons still compile.

Every sender in both activities needs updating. I'll leave the string arguments, including the odd spelling, alone, since they may be matched elsewhere. Subscribers that compare against 1, 2 or 3 still need a look and should move to the constants too. A test should pin each constant to its current value.